The BleController methods have generic, shape-based names like writeIntPair, writeFrame7, sendByte and writeTextPair. These say nothing about what each one does, so callers keep guessing. The methods should be named for their purpose, such as group config, EQ, volume, device name and standby. Every caller should be updated to match.

In UngroupBuilder's config handler, I pick newGroupId from two constants, 15724527 when the device's group id equals its pid and 16711422 otherwise. I then call protocol.writeIntPair with the device address, that id and the pid, and arm a 15 s MSG_CONFIG_DEVICE_TIMEOUT. The name writeIntPair only says "two ints", yet every caller uses it to push a group assignment. The same holds in GroupConfigTask, GroupConfigController and GroupDeviceConfigurator.

I'm renaming it to writeGroupConfig in the BleController interface, in MeshManager's override, and at each call site, without changing the arguments or behaviour. Keeping the old name as a deprecated alias would leave the confusion in place, so a straight rename is cleaner. The other methods get renamed at the same time, so MeshManager now has two sendLightFrame overloads: one without an address taking seven bytes and one with an address. I need to check that other implementers and any remaining callers still compile. The MonsterBleManagerTest case for two quick UART writes should keep proving that the group id arrives after the rename.